In the forum discussion detail screen, the field that holds the discussion's id is called mPosGet, as if it were a list position. It is actually the discussion id. It builds the answers URL, fills the global AppConstant.mDiscussionId, is saved across re-creation, and is sent as discussion_id in post bodies. The two post helpers also build a request object named mGetRequest and a body named jsonobject, which sits next to a parameter called jsonObject. These names mislead readers and invite mistakes. Rename them so each name says what the value is. Behaviour, intent keys and request payloads must not change.

The activity reads an int from the "mPos" extra into mPosGet. On re-creation it unboxes the same key from savedInstanceState. It then copies the value into AppConstant.mDiscussionId, appends it to AppConstant.mUrlAnswersGet for the first fetch, and puts it as "discussion_id" in the report and answer-insert bodies and in the send-answer body. So the field is the discussion id, and nothing about it is a position. Next to it is mDiscussionPosition, read from "mDPos". That one really is a position, and having two similar names makes the confusion worse. I am renaming the field to mDiscussionId.

One option is to rename the extra and bundle keys as well, so that "mPos" reads as an id. I am leaving them alone. "mPos" is probably written by whichever screen starts this activity, and that other side still needs a look. onSaveInstanceState and the savedInstanceState branch also have to agree on the key. Changing the key would break the contract with the caller and with any saved state, all for a rename. The Java field name is private, so it can be changed without touching the keys.

The new name matches AppConstant.mDiscussionId. I accept that, because they really hold the same value by design. The reload path in the refresh/result handler builds its URL from the global, not from the field. The comment there already says the two must point at the same discussion, so I will reword it to say the screen's own mDiscussionId. Inside the class, the unqualified name always means the field and the global is always written with its class prefix, so there is no shadowing. The existing comments say a missing "items" extra means no fetch happens, and that a missing saved key would throw on unboxing. I do not touch either behaviour.

In both postApiCall overloads, the PostApiRequest is named mGetRequest even though it sends a POST. I will call it mPostRequest. The locally built JSONObject is named jsonobject, while the first overload also takes a parameter named jsonObject. The two differ only in case, and that overload reads answer_id and answer_is_active from one and writes them into the other. Mixing them up would be easy. I will call the outgoing one body and keep the parameter's name, since it is the row data passed in by callers. Every key put into the body stays the same: device_id, device_type, answer_id, action_type, action_is_active, report_reason, report_is_active, discussion_id, answer, answer_is_active. The listeners and the arguments passed to request also stay the same.

Every use has to be renamed or the class won't compile: the field declaration, both onCreate branches, the assignment to the global, the first getApiCall, onSaveInstanceState, and the discussion_id puts in both post helpers. A stale reference would fail the build, so nothing can be left half-renamed. The rest of the file should be searched for any other use of mPosGet.

A test should confirm that behaviour is unchanged. Launching with "mPos" set to some id should make the first answers request go to the answers URL ending in that id, and should set AppConstant.mDiscussionId to it. After re-creation, the restored value should match what was passed in. A like, a report and a sent answer should each produce the same JSON keys and values as before, with discussion_id equal to the launched id in the report and the sent answer.